The key-handling names are misleading. The handler methods are called back, select, next, previous and activate, but the keypad dispatch sends RIGHT to back, LEFT to select, DOWN to next, UP to previous and FIRE to activate. The private helpers in the base canvas carry yet another set of names that match neither. Anyone reading a screen such as ToggleScreen has to consult a comment to learn which physical key does what. I want the names to say directly which key they answer, and the direct repaint and image-choosing helpers named for what they do. Behaviour must not change.

Today BaseCanvas catches the no-game-action case and switches on keyCode. UP calls a private helper named activate, which forwards previous() to every active handler. LEFT calls next, which forwards select(). RIGHT calls previous, which forwards back(). DOWN calls back, which forwards next(). FIRE calls activateItems, which forwards activate(). That is only readable because of a comment that admits the names are crossed. In ToggleScreen, back and activate switch the screen off and then return to returnScreen, select flips the state, and next and previous delegate to back and select. The image chooser is also called activateItems, which collides in meaning with the base helper, and repaint2 says nothing about the fact that it clears needsRepaint and services the repaint at once.

I am going to rename by physical key: keyUp, keyDown, keyLeft, keyRight and keyFire on the handler, and sendUp, sendDown and so on for the dispatch helpers. The mapping stays exactly as it is. Up still reaches what was previous, left what was select, right what was back, down what was next, and fire what was activate. I could instead reorder the switch so the old names line up, but that would keep vague verbs that don't say which key is meant. repaint2 becomes repaintNow, and ToggleScreen's chooser becomes currentImage. The comments that mention the old names need updating too, including the class comment, CardPicker's notes on busy and attacking, and RulesScreen's delegation notes.

The KeyHandler interface has to change along with every implementer. CardPicker, RulesScreen and probably others still need a look. A stale implementer should fail to compile rather than silently stop receiving keys. A test should check that each keyCode still reaches the same logical action. For ToggleScreen, right and fire should turn the screen off when it is on and return when it is off, left should flip the state, and up and down should mirror left and right.